The Actor class's comments and a few local names still use terms that no longer match the code they describe. Comments mention pathValue, animFrame, getTileIndex, "mount", "rider" and "paused", while the code calls entryValue, sets sequenceId, calls getEntryCount and uses GameWorld.cameraZone, carriedActor and specialSequenceInUse. A local called maxPoints holds a step count, and setTarget's third parameter is named tag but sets targetHeight. Anyone reading or maintaining this class is led astray. Names and comments should describe what the code actually does, and the game's behaviour must not change.

Actor is the densest class in the game, and its comments are how people find their way around it. Right now many of them point at the wrong thing. The comment on the sequence-entry checks explains "pathValue(1) codes", but the value comes from entryValue(1). Several comments say entryValue(3) is "pathValue(3)". The remarks around the big sequence switches talk about "animFrame", but that code sets sequenceId. The random frame pick in case 37 and the type 9 tick rule mention getTileIndex, yet both call getEntryCount. The camera-zone code says "mount" in three places, while the field is GameWorld.cameraZone. The note in the type 26 branch calls the shared static "paused", but it is specialSequenceInUse.

Some identifiers have the same problem. In the trail restart block, the local maxPoints is drawn from randomBelow(32) and assigned to trail.stepCount, while pointCount is fixed at 30. Calling it maxPoints suggests the wrong field, so I'll rename it stepCount to match the field it feeds. The local pathValue in the sequence-entry code holds the animation passed to setHeadingAnimation, so animation describes it better. setTarget's third parameter tag only ever sets targetHeight, and one caller already passes next.height, so I'll rename it targetHeight. These are local or parameter renames. They don't change any public name that other code binds to, so callers stay as they are.

"Rider" is wrong in a subtler way. The code checks GameWorld.player.carriedActor, which is the actor the player carries, not something riding the player. I'll reword the comments on the carried-slot loop, the animation remap for type 1, and the type 82-style catch rule to say "carried actor" or "carries nothing". I'll keep "riding" where the code really checks GameWorld.player.parent == self, as in the getEntryCount(4) tick rule. There the player does ride the entity.

I'll also rewrap a few comments that run past the line width, such as the prevTile doc and the case 86 note, and leave their meaning as it is. I'm choosing renaming and rewording over piling more explanation onto the old terms. Readers search for the identifiers the code uses, and a glossary that maps stale names to live ones would just drift again.

The other files follow the same plan. Trail's blend comment should say stepCount. Player, Levels, GameWorld, Combat, Story, Special and Frame have similar leftover terms, such as animFrame, frameTable for itemTable, lastRow for subScreen, charSpacing for lineHeights, stageTable for itemRecords, loadScripts for loadLevelScripts, frameCount for moduleCount and extraData for collisionBoxes. They should move together, so no term survives in one place after being fixed in another. One of these renames a method, stageTable to itemRecords in Special, so I need to check its callers in the data builder. I should also grep the whole project for any leftover pathValue, animFrame, getTileIndex or "mount" in comments.

Nothing here changes what runs, except the method rename, which has to keep compiling. For testing, the build must succeed, and existing runs or replays should behave exactly the same. A useful check is that trail restarts still get a step count in the 17 to 32 range. That range follows from (randomBelow(32) >> 1) + 16 + 1, assuming randomBelow gives 0 to 31. setTarget should still store its third argument in targetHeight.